Several SeriesViewModel operations now live in top-level extension functions in separate files, such as loading the series, checking YouTube availability and adding the series to a collection. They cannot update screen state because BaseViewModel's state writers are protected. Those helpers need to update state directly so the split-out logic compiles and runs.

Today BaseViewModel keeps `_uiState` and both `setState` overloads protected. Only BaseViewModel and subclass bodies can touch them. The series screen's logic is being moved into `internal` extension functions on SeriesViewModel, for example `getFullSeries`, `checkYouTubeAvailability`, `addSeriesToCollection` and `loadSeasonEpisodes`. Kotlin does not let an extension function reach a protected member, so every `_uiState.value = ...`, `_uiState.update { ... }` and `setState(...)` call in those files fails. Reading is already fine: `currentState` and `uiState` are public, so `getCurrentState()` works unchanged.

I could pull the logic back into the class body, but that undoes the split. I could use `internal`, but BaseViewModel probably sits in a core module while the extensions sit in a feature module, so `internal` would not reach them. That leaves dropping `protected` from `_uiState` and both `setState` overloads. The cost is that any caller, the UI included, can now write state, so writes should stay in the view model's helpers by convention. `uiState` stays the read-only StateFlow built from `_uiState`. Tests should check that state changes made from the extensions, such as `isEpisodesLoading` flipping back to false after a load, show up through `uiState`.